The saved-game loading code is hard to read because of its naming. Locals are called sTmp, s_tmp and arrTmp even though each holds something specific: the game type, a player's settings, cards or tricks, or a card/gamer pair. The split columns are misspelled as sColums. Card temporaries are given meaningless names like card1. When someone debugs a broken save file, the log lines print "s_tmp", which says nothing about which block failed. I want this code renamed and tidied so the names say what the values are. Loading behaviour must stay exactly the same.

This code in SavedGame reads the saved text and calls ParseUI.matchParseBlock to get the gameType block, then turns it into a GameLogic.GameType with valueOf. After that it splits the cleaned gamer text into rows. Each row is split on ":" into columns. For each column, pSettings is matched, group(1) is trimmed, and the result is split on ",". Column 0 holds a player's settings, and settings[3] decides whether addPlayer is called. Column 1 holds that gamer's cards and column 2 holds their tricks. Both are moved out of allCardsHeap onto the last gamer from getGamers().peekLast(). A later loop splits "card:gamerIndex" pairs to build cardsSet.

Nothing is functionally wrong here. The problem is readability. The same generic name, s_tmp, is declared three times in three sibling blocks even though each block holds a different kind of data. The gameType string is sTmp and the pair array is arrTmp. The column array is misspelled as sColums. The debug output makes this worse: "gamer cards s_tmp:%s" puts the variable name into the log, so the log is harder to read than it should be. Other files in the same effort get the same treatment. In MainMenuScreen, image variables wrongly prefixed lb become img, and magic values give way to named constants. This file fits that pattern.

My plan is to give each local a name that matches its block: sGameType, sSettings, sCards, sTricks, cardAndGamer, and sColumns. I also inline the card1 temporary, so allCardsHeap.pop(card) goes straight into push on gamer.getCards() or gamer.getTricks(). I considered pulling the three near-identical column blocks into one helper that takes a target stack. I am leaving that for now, for three reasons. The settings block does different work from the other two. The tricks block uses continue when its value is empty, while the cards block just skips ahead. And a pure rename is easy to review as behaviour-neutral. Merging the blocks would mean reasoning about that continue inside a helper.

The edge cases are mostly about keeping things exactly as they are. The empty-check in the tricks block must still continue to the next row, and the other two blocks must still fall through. Order of evaluation matters when inlining card1. The pop must still happen before the push, and once per card, because allCardsHeap is being drained. The cardIn local in the pairs loop stays, since it is used twice: it goes into the debug write and is pushed to cardsSet. Renaming a variable inside a debug format string changes only the label text in the log, not the arguments, so any log-parsing tooling should probably be checked, though I doubt such tooling exists.

Apart from the debug label text, nothing outside this file should need to change. All of these names are method-local. I should still search the project for "s_tmp" in case log-based tests or scripts grep for it.

A test should load a known saved game and check the result. It should confirm that loadGameType returns the right enum. It should confirm that each gamer ends up with the expected cards and tricks in the expected order. It should confirm that cardsSet holds the right cards mapped to the right gamer indexes. It should confirm that allCardsHeap has exactly the remaining cards. A save with an empty tricks column should also load without error. Comparing these results before and after the rename gives a reliable check that behaviour did not change.